The order screens force-unwrap their intent extras, so an appraise, pay, detail or after-sales screen crashes as soon as it reads an extra it was not given. The order-flow tests start these screens directly. The screens should read their extras as plain platform values instead of asserting them.

In this activity, both `goodsList` (from `getParcelableArrayListExtra<ShoppingGoods>("goodsList")`) and `orderId` (from `getStringExtra("order_id")`) are lazy values ending in `!!`. The first read of either one throws if the intent lacks that key. This is not limited to onCreate: it can happen during any later access. I am dropping the `!!` so each lazy holds the intent's value as it is. Any null check then happens where the value is used, not at an assertion inside the delegate. The same pattern appears in OrderDetailActivity, OrderPayActivity, AfterSalesDetailActivity, ApplyAfterSalesActivity, ClothingListActivity and ConfirmOrderActivity, so I am changing them all together.

Some edge cases matter. Where a property keeps an explicit non-null type, such as `goods_json: String`, a missing extra probably still fails on first access. Passing a null `orderId` into a Kotlin non-null parameter also still fails, just at the call instead of at the lazy. The ClothingListActivity `onOptionsItemSelected` override needs its parameter type adjusted to `MenuItem?`, with an early return when the item is null. I should still check how `goodsList` and `orderId` are used further down in OrderAppraiseActivity. The new order-flow tests should launch these screens with real intents and drive them end to end.